The contact list screen still resolves the current activity through FormQuestionLoader to set its toolbar title, while the other screens now use a different lookup. It should use that same lookup, so the loader dependency can go and titles match across screens.

Right now the fragment reads the activity id from preferences, defaulting to 0, and passes it to FormQuestionLoader.getActivity. It then sets toolbarTitle to activityName through a safe call, so a null model leaves the title empty. The capture, chat-list and feedback screens are moving to the h_2 lookup. This fragment is one of the remaining users of FormQuestionLoader, so it blocks dropping that import.

CaptureMainActivity calls both i0 and j0. I'll use j0, because that is what its updateMenuState uses for a plain read of the model. How i0 and j0 differ is unclear, though, and still needs a look. I'll write the fully qualified name inline and remove the unused FormQuestionLoader import. A test should check that a stored id shows the matching activity name, and that the default id 0 with no activity leaves the title empty without crashing.